When a managed OceanNet account is rerouted on restart because the directory now places it on another server, anything the user starred disappears. Favorites should survive the move, so a routine server reassignment does not silently wipe the user's starred items.

On restart, LoadOceanTask sees a managed or directory-named source and calls connectManaged with a copy whose address is overwritten by the resolved server URL, while iromanAddress and iromanName are cleared. The starred set is keyed by sha256(mediaKey(item)). That key probably folds in the source's address, so rerouting from Sur to Norte changes the identity of the same item and the old favorite no longer matches. My fix keeps the account's own address as its stable identity and puts the resolved server into iromanAddress instead. The code already has that field for the routed endpoint. This is better than migrating favorites after each move. I still need to check that the connection code and anything else reading address for the live endpoint use iromanAddress for managed sources, and that a null url() is handled.

The existing test, restartReroutesManagedAccountOncePerMinute, is the right place to pin this down. Before the first restart, I star the single catalog item. After the reroute to Norte, favorites must equal exactly the set holding the hash of the current item's mediaKey, which shows the key is unchanged across the move. The rest of the test stays as it is: a second restart within the minute still lands on Norte.